In the public room chat list, the adapter's bind method names the message for the current row `dataModelCat`. The name looks like a leftover from a category list. It reads as if the row were a category rather than a chat message, and that confuses anyone working on the reply, quote and long-press menu logic. The request is a pure readability cleanup: give the local variable a name that says it is the row's message. Nothing users see should change. Rows, reply quotes, scroll-to-reply, the reply action and copy-to-clipboard must all behave exactly as they do now.

In `onBindViewHolder`, `listdata.get(position)` is held in a final local called `dataModelCat`. That one value drives almost everything in the method. It supplies the message text and sender id, the reverse search through `listdata` for the message whose `getMsgId()` matches `getRefId()` to fill the quote box, and the `getSender().equals("0")` checks for visibility, gravity and colour. It also drives the `contains("-")` test on the ref id that hides the reply box. Inside the anonymous click listener and the long-press menu it is captured again: the scroll-to-reply loop, the reply case that fills `tvReplyName`, `tvReplyMassage` and `refid`, and the clipboard copy all use it.

The only problem is the name. The "Cat" suffix suggests a category model, but the type is `Message`. Someone reading the menu handlers has to look back up to be sure it is the tapped row's message. Renaming it to `dataModel` removes that confusion and matches the plain naming the rest of the adapter seems to use.

I could pick something more descriptive, like `message`. That risks reading badly next to calls like `getMessage1()` and the `msg` local in the reply case, where `message.getMessage1()` is awkward. A wider rename of the holder fields or the misspelled `tvReplyMassege` and `tvReplyMassage` widgets would also touch other code and possibly layout ids, so I am keeping this to one local variable. A rename through the IDE keeps every reference consistent, including the captures inside the listeners. Because the variable is final and captured by inner classes, the new name must not shadow or collide with any field or parameter visible there. I need to check that nothing in the fragment or the listener scopes already declares `dataModel`.

This is behaviour-neutral. I am not touching the dash-sentinel rule on `getRefId()`, which the existing comment says would also hide the quote for a real id containing a dash. Changing that is a separate decision. The reset of `tvReplyName` and `tvReplyMassege` to empty before the lookup stays as it is, and so do the both-branches styling for recycled holders.

Nothing outside this method should need to change, since the variable is local. Anything that could break would be a compile error from a missed reference, and a build will catch that.

For verification, the build must compile. An adapter test, if one is practical, would pin down what must not move. Binding a message from sender "0" should hide the sender label and align right. A message whose ref id matches another's id should show that message in the quote box, and a ref id of "-1" should hide it. The reply menu item should set `refid` to the tapped message's id, and the copy item should put the message text on the clipboard. Running these before and after the rename should give identical results.